Employee photos in the employee list are loaded from their URLs, but the network stream opened for each photo is never closed. Scrolling through a long list leaks connections and file handles. Each stream should be closed once the photo is decoded, whether decoding succeeds or throws.

The photo loader in EmployeeListActivity runs on a background thread. It passes the stream from url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and then posts the resulting bitmap to the main looper with a Handler. Nothing holds a reference to that stream, so it is never closed. Every row that shows a photo leaves its connection and stream open until garbage collection happens to reclaim them. That is the leak.

I am wrapping the stream in try-with-resources, which closes it on both the normal path and the exception path. It needs an import of java.io.InputStream. A manual finally block with a null check would do the same job but is noisier. The bitmap is declared before the try and assigned exactly once inside it, so it stays effectively final and the posting lambda can still capture it. decodeStream can still return null for undecodable data, which is the case the existing comment describes. IOException handling is unchanged: whatever catches it around this code now also covers failures on close. A test should check that the stream gets closed both after a successful decode and when decoding throws.